The configuration interface and its stub use method names that do not say what the methods do. getProjectId returns the configuration hash, isAvailable actually checks whether that hash has changed, and the stub's boolean flags are written by one setter and read back by a getter with an unrelated name. Code that carries flags from the stub into a freshly loaded configuration has to explain the mismatch in a comment. I want every method on the interface, its implementation and the stub named for what it really does, with each flag's setter and getter sharing one name. Behaviour should stay exactly as it is.

Right now the stub keeps three Boolean fields with placeholder names: enabledFlag, otherFlag and thirdFlag. setDebugEnabled writes enabledFlag, and isTrackingEnabled reads it. setActive writes otherFlag, and isDebugEnabled reads it. setSuppressed writes thirdFlag, and getCollectAll reads it. The Javadoc on each field has to spell out the crossed pairing. The carry-over in ForeSee shows what the values really are. Pooling-skipped receives isTrackingEnabled, and tracking-disabled receives isDebugEnabled. So the data flow is correct, but every name along the way points somewhere else. The cause is naming in the interface itself, not in the stub, so I have to fix it in IConfiguration, Configuration and every implementer at the same time.

The Configuration implementation shows what most methods mean. persistConfigurationHash stores getProjectId(), so that is getConfigurationHash. The JSON loader feeds cppParameters into setCustomVariables, so that is setCppParameters. It feeds whitelistedHosts into setTrackedUrls, so that is setWhitelistedHosts. getContactAddresses returns contactDetails, so that is getAllContactDetails. The boolean pairs become setPoolingCheckSkipped/isPoolingCheckSkipped, setDebugLoggingEnabled/isDebugLoggingEnabled and setPerfLoggingEnabled/isPerfLoggingEnabled. In the stub each field is then named after its flag and its comment simply says that its own setter and getter use it. The numbered variants become real names: withIntegerValue2, withStringValue2 and withParameter4 become withCppParameter, while withIntegerValue, withStringValue and withParameter3 become withAppendedCppParameter.

I am renaming rather than adding clearer methods beside the old ones. Keeping both sets would double an already large interface, and callers would still pick the misleading ones. Because this is a pure rename, every stub body stays as it is. withWhitelistEnabled still returns null, hasConfigurationHashChanged still returns false, setContactDetails still returns true, and the repeat-days, delay, host, logo and icon builders still delegate to the same getConfigurationBy* helpers, which keep their names. I am also replacing the fully qualified com.mitetia.sdk.common.configuration references to MeasureConfigurationInternal and ContactType with short names. ContactType is already used unqualified elsewhere in the file, but the import for MeasureConfigurationInternal still needs a look.

The overloads need care. withCppParameter and withAppendedCppParameter each end up with (String, Integer), (String, Integer, boolean), (String, String) and (String, String, boolean) forms. Those parameter lists are all distinct, so nothing collides. Still, I have to map each old numbered name to the right new one: the "2"/"4" family is set and the plain/"3" family is append. I also have to swap parameter names where the old ones were backwards. withIntegerValue took (configuration, key) with an Integer "key", and withIntegerValue2 took (value, key). All of these now read (key, value).

Beyond this file, the interface and Configuration need the same renames, including the comments that mention isAvailable. ForeSee's stub branch and reload branch both need the new names, and its comment can drop the warning about mismatched getters. Any other callers and implementers probably need updating too, and the compiler will find them.

Tests should pin down that for each of the three flags the stub returns null before its setter is called and returns the set value afterwards through the same-named getter. They should also check that switching from the stub to a real configuration carries pooling-skipped, debug logging and perf logging over unchanged. Finally, the reload branch should still let an explicit value in the new configuration win over the old one.